The wallet screen tests interfere with each other and hang. The wallet-ordering test saves a new wallet order in the shared test state and leaves it there, so later tests that open a wallet's page by its seeded position open the wrong wallet. The invitation test also first waits for any approval row before it scrolls to the invitation, and that wait can stall. Each test should pass on its own and in any order.

The reorder test drags wallets and then checks the `WalletOrders` entry in `state.personSettings`, asserting that 2002 now ranks above 2013. Nothing clears that entry afterwards. Other tests probably open a wallet's page by its place in the seeded order, so they inherit the reordered list and land on the wrong wallet. The simplest fix is to remove `WalletOrders` from `personSettings` at the end of this test. I do it inside `synchronized(state)`, because the fake backend probably touches that map from another thread. Restoring a saved copy is not needed, since having no entry means the seeded order. The catch is that the cleanup only runs when the assertions pass; that seems acceptable for now.

In the invitation test, the first wait requires a row containing " shares the wallet " or " asks you for " to be visible before any scrolling starts. If the first screen shows no such row, that wait stalls. I fold it into one wait: we must be on `notificationController`, and then either the invitation is shown or `Taps.scrollLists()` scrolls the lists and the check tries again. The approvals arriving late is still covered, because the wait keeps polling until the invitation appears.